The notification helper and the restore dialogs call support-library classes through unclear names such as V.c_2 and android.support.v7.app.l.a_2, with single-letter methods like b, c and a. Nobody can tell which call sets the title, the text, the icon or the sound. The code probably does not build against the standard support library either. Incoming messages should still produce a notification with the message title and description, auto-cancel, sound and vibration, and the restore dialogs should behave as before, using names a maintainer can read.

Today showNotification builds a V.c_2 from the context and calls m.b, m.c, m.d and m.a several times with an icon, strings, booleans, a PendingIntent, a sound Uri and a vibration pattern. It then calls m.a() to get the Notification. Because b and a are overloaded across types, the file does not say which string becomes the ticker, the title or the body. I can only infer that from the argument types and the comment about the description sitting under the image. I plan to switch to NotificationCompat.Builder and name each step: setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel(true), setOngoing(false), setContentIntent, setSound, setVibrate, and build().

I prefer the public builder methods over wrapping the unclear class in a helper. A wrapper would keep the guesswork and still tie the code to names that may not exist in the library. The rest of the method stays as it is. The empty-Intent PendingIntent, the LED resource names and the FLAG_SHOW_LIGHTS bit are all still set on the built notification, so the light setup that follows keeps working. MixerRestorer needs the same treatment. Its l.a_2 builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, and show() replaces c(). The button roles should match what the listeners imply: yes is positive, no is negative.

A test should pin down that a message carrying a notification part posts exactly one notification. That notification's EXTRA_TITLE should be the title and its EXTRA_TEXT the description. A second message should replace the first, and a data-only message should post nothing. This catches a mix-up between title and text.